The AMap search callbacks in this scene view, and in the other listeners across the app, name the SDK result code `i`. That hides what the argument means. Renaming it to say what it is makes the callbacks easier to read and review, especially where a handler checks for success.

In `HomeMapAppointmentSceneView`, `onBusLineSearched`, `onPoiSearched` and `onPoiItemSearched` all take an int named `i`. That int is the SDK's result code. None of these three bodies here reads it. `onBusLineSearched` collects results toward `pendingLineCount`, and `onPoiSearched` only forwards to `onStationsFound`. Elsewhere the same parameter is compared against `AMapException.CODE_AMAP_SUCCESS`, and there `i` reads like a loop index. I'll rename it to `rCode` everywhere the listeners are implemented, so every handler uses one name. That covers the Kotlin listener in `TrainRouteViewModel` and the geocode and route callbacks too.

I'm deliberately not adding result-code checks to the handlers that ignore the code, such as this scene view. That would change behaviour and deserves its own decision. Since Java and Kotlin overrides match by type, not by parameter name, nothing about dispatch changes. Where `i` appears in a comparison I must rename that use as well, or the build breaks. There's no behaviour to pin with a test beyond the build compiling and existing tests passing.